Uploading a receipt through the Veryfi document uploader does not work at the moment. The upload path depends on reactive-stream scheduling and observer helpers that the app cannot build against, and it reads its credentials from a config type that does not match the app's Veryfi credentials object. I want uploads to work with the credentials object the expense feature already has. The network request must stay off the main thread. The parsed response should still reach the presenter, and any failure should still reach the error callback, both on the main thread, so screens update as they do today.

Right now uploadDocument builds and signs the HttpURLConnection and then hands it to a chain of stream helpers. HttpRequestSource wraps the connection, and an OperatorObservable maps the result through the DelegatingTask. A second OperatorObservable subscribes on BackgroundSchedulers.DEFAULT, and SchedulingObserver delivers results to a ResultObserver on a worker from MainThreadSchedulers.DEFAULT. Around that sit null checks on the schedulers, a buffer-size check, a try block that passes NullPointerExceptions through unchanged, rethrows fatal errors and wraps everything else in a NullPointerException, and an ExpiredEntryHandler field that keeps the observer after a successful subscribe. None of this can be built in this project, because the stream library is not on the class path. The credentials also come from a VeryfiConfig whose clientId field does not line up with the app's VeryfiCredentialsDomainObject, where the property is spelled cliendId. That spelling is odd, but it is the real name, so the Client-Id header has to read it.

The plumbing only does two things: it runs the request in the background and it brings the outcome back to the main thread. A plain Thread plus a Handler on Looper.getMainLooper() covers both, and the app already uses that pattern elsewhere. I could bring in the stream library just for this one call, but that adds a dependency to keep one request asynchronous. I would rather not. I will alias the domain object import to VeryfiConfig so the constructor signature stays readable. The disposables field goes away, since there is no subscription left to hold. I will keep the stream chain in a separate class that is left out of the build, so the previous flow can still be read.

DelegatingTask has to change with this. It needs a sendRequest(httpURLConnection) entry point that performs the call on the calling thread, reads the response text, and posts it to presenter on the main thread itself. The uploader only reports failures, and it does that by posting errorPresenter.invoke(e) through a main-looper Handler. I still need to check that DelegatingTask posts the presenter call on every success path, and that it does not also report errors on its own, which would make errorPresenter fire twice.

For edge cases: the new catch covers Exception only. A Throwable that is not an Exception, such as an OutOfMemoryError, will end the worker thread without reaching errorPresenter. That is close to the old behaviour, where fatal errors were rethrown rather than reported. Also, nothing tracks the thread any more, so a screen that closes mid-upload still gets its callbacks. Callers should probably check their own lifecycle before touching views. The header setup and HMAC signing before the thread starts stay as they are.

Tests should pin down a few things. uploadDocument should return before the request completes. A successful response should reach presenter on the main looper. An exception thrown inside sendRequest should reach errorPresenter exactly once, also on the main looper. The Client-Id header should carry the credentials object's cliendId value.